The Live tab fragment no longer fits the shared common-modules base that the Home and Best tabs now use. It reaches for its list through a separate binding instead of the base's shared list. Its alarm handler does not match the base's `onAlarmEvent` hook. It decides "cached" from its own view model's flag and takes page data from that view model rather than from the main view model. It also listens to a generic event stream instead of the live menu flag events. On top of this, the alarm tooltip should appear again each time the user selects the Live tab.

Today `LiveTabFragment` reaches its RecyclerView through `getBinding5().recyclerView` in several places: the scroll-to-index code, `updateVisibleItems()`, and the code that attaches and detaches `scrollListener`. Its alarm handler is `onEvent(AlarmEvent)` marked `@Override`. `isCachedData()` returns `getViewModel().cached`. `setupDecor()` observes `LiveEventBus.event`. `setupRecyclerView()` wires `alarmLiveData`, `pageLiveData` and `notiLiveData` to `ContractStorage0` observers with indices 2, 0 and 3. The fragment extends `CommonModulesFragment`. That base exposes one `binding` whose RecyclerView is `list`, and it declares the hook `onAlarmEvent(event: AlarmEvent)`, so the Live fragment is out of step with its own parent.

Every other part of the fragment should go through the shared view rather than a second binding. So every use of `getBinding5().recyclerView` becomes `getBinding().list`, which is the same view the base uses in `scrollToTop()`. The visible-item logic then measures and scrolls the view the base controls. The alarm handler is renamed to `onAlarmEvent` so that the `@Override` targets the base hook and the base can actually deliver alarm events. The body keeps its null check and its call into the presenter.

For the cached state, I read a shared pending flag, `AppState.liveCache.isPending()`, instead of a field on the fragment's own view model. This matches how the Best tab now uses `AppState.popularBestLoading.isPending()`. Live page data likewise moves to `getMainViewModel().liveResult`. The loading and result then come from the main view model, which probably also drives the tab loading indicator. I could keep the per-fragment flag and mirror it, but two sources of truth for one load would drift. Following the same shape as the sibling tabs is cheaper to maintain.

The decor observer switches to `LiveEventBus.liveMenuFlagEvents`, mirroring Best's `tabFlagEvents`, and the four registrations use a `ResponseObserver` keyed by index. That class needs a look: it must dispatch 0 to the live page result, 1 to the menu flag, 2 to the alarm data and 3 to notifications. If the indices shift, results land in the wrong handler without any error. All registrations stay on `getViewLifecycleOwner()`, so a recreated view does not register twice. For the tooltip I add a small public entry point that simply calls `showLiveAlarmTooltip()`. MainActivity has to call it when the Live tab is selected, and I still need to wire that in. It should be safe to call repeatedly, and probably only once the view exists, since the tooltip likely anchors to a view.

Edge cases stay as they are. `updateVisibleItems()` still skips its loop when the layout manager reports zero items, because the visible positions are -1 then. The scroll-to-index path still only scrolls when the index is not -1. The layout manager cast still falls back to null when it is not a `LinearLayoutManager`. The `AppState.liveCache` holder and `liveResult` must exist elsewhere, and the project should compile once those pieces land together.

A test should pin down several things. An `AlarmEvent` sent through the base hook reaches the presenter. `isCachedData()` follows `AppState.liveCache` while a load is pending and after it ends. The live result posted on the main view model updates the list. Selecting the Live tab twice shows the tooltip each time. The scroll listener is added when the fragment resumes and removed when it pauses. A recreated view must still get one delivery per event.